The LRU texture cache can be corrupted under concurrent use. A cache hit reorders the recency queue while holding only the shared read lock, and clearing the cache takes no lock at all. Every operation that touches the map or queue needs to be properly serialized.

Right now `get` takes `readLock`. On a hit it changes `keyQueue`: the key gets moved to the back, and that ends with `keyQueue.add(key)`. A read lock lets several threads in at the same time, so two hits can change the queue together, or one can race with whatever else is reading it. The queue is probably not thread-safe, so its order can break, or the same key can end up in it twice. `clear` takes no lock, so it can empty `valueMap` and `keyQueue` in the middle of a `put` or `get`.

On a hit, LRU lookup is really a write. The simple fix is for `get` to take `writeLock` instead of `readLock`. That costs concurrent reads, but keeping the read lock would need a separate concurrent ordering structure. `clear` should also take `writeLock`, released in a `finally` next to its existing empty catch. A test should run many threads doing hits and clears while checking that the queue holds no duplicates and stays the same size as the map.